When a garment sitting on stock is bought out, it is first marked customer owned, and only then is its stock moved. The quantity should leave the stock that is not customer owned and land in the customer's owned stock. Right now the source stock is picked wrongly, so the count stays where it was.

The method that moves a unique item into the customer-owned stock works out its source reservation with reservationFor(item, locationID, false). That lookup probably follows the item's own state. By the time a buy-out calls this method, the item has already been set customer owned. So the "from" reservation probably resolves to the customer-owned side instead of the stock that is not customer owned, where the quantity really sits. The stock quantity on the related, non-owned reservation is then never reduced. I'll stop asking the item and build the source explicitly instead. I'll call createOrGetStockDefinitionPerItem with customer -1 and the flags false, using the same stockroom, product and size. Then I'll pass its result to createOrGetStockReservationPerGrade for the item's grade, with false.

The source lookup also has to come after the stockroomID and grade checks, since it needs both. If no definition comes back, I fall back to -1. The existing fromSrg == toSrg guard stays in place. A test should set up a non-owned reservation holding one unit and mark the item customer owned before the move. After the move it should check that the old reservation is at zero and that the customer-owned definition for that customer holds one at the location.